The shopping category screen can crash. When the category request fails or is cancelled without a message, logging the error throws. When the loaded category list is empty, or shorter than the previously selected position, refreshing the right pane throws. The screen should stay up in these cases.

In the network callback, onError and onCancelled log with ex.getMessage().toString() and cex.getMessage().toString(). A Throwable's message can be null, so the logging itself throws a NullPointerException, inside the very path meant to report failures. String.valueOf turns a null message into the text "null", and the log still shows that something failed. I prefer it to a null check with a fallback string because it keeps each call to a single line.

After a reload, the code calls list_level.get(checked_pos) directly. If the new list is empty, or checked_pos is left over from an earlier, longer list, that lookup goes out of bounds. I reset checked_pos to 0 when it is at or beyond the list's size. I also guard the lookup with an isEmpty check, because index 0 is still invalid on an empty list. When the list is empty, the right pane keeps its old contents, the same as it already does for a null sub-list.

Tests should cover an error with a null message, a reload to an empty list, and a reload to a list shorter than the selected index.